The Javadoc comments in SetManagementTest carry internal tracking labels such as "J29:" and "(J11)". These labels mean nothing to anyone who doesn't know the numbering scheme. The comments should describe behaviour in plain words only, so the tests read on their own across the project.

The class Javadoc opens with "J29:" before describing the settings coverage for both roles: change password, role switching by the server's answer, gated entries, about, and log out. The helper apply's comment says the settle-in application is the one "the enterprise form (J11) sends". These codes are probably journey or screen identifiers from some planning document. They will drift or lose meaning over time, and the descriptive text already says what matters. So I am dropping the labels and keeping the sentences, with only the wording around the removed label smoothed.

This is comment-only. Behaviour, the api call to "hiring/hiring/save", and the test logic all stay the same, so no new test is needed. The other test classes that use the same labelling style probably need the same cleanup, and that work belongs in the same pass so the style stays consistent.